The PDF slide viewer's item view holder looks up its parent layout, close icon and image view through `R.ViewIds`, as many other adapters and activities do. The app's id lookups should use the standard `R.id` resource class consistently, so these screens reference the generated view ids directly.

Right now `MyViewHolder` in `PresentationPDFViewerAdapter` resolves `PDF_LL_ParentLayout`, `PV_IV_Close` and `PDF_ImageView` through `R.ViewIds`. The same pattern shows up across the app: the binding for the slide-show item, `PDFImageViewerActivity`, and several adapters and activities. Some of them import `ViewIds` directly, either `com.melratix.sanfmcg.ViewIds` or `R.ViewIds`. I want every lookup to go through `R.id`, which is where Android puts generated view ids. The names stay the same, so the same views should be bound.

I'm not adding a shim or alias, because that would keep two ways of naming ids. Instead I'm rewriting each call site. In files that imported `ViewIds`, that import has to be dropped or replaced with `R`. After that, whatever defines `ViewIds` still needs a look to see whether it can go. Each id used here, including `PV_IV_Close` in the binding's error path, probably has to exist in the layouts as `@+id/` for `R.id` to carry it. A build, plus opening the PDF viewer and tapping close, should confirm the bindings resolve.